When a player's name is cleared on the six-player score pad, the names after it are cleared too. The dealer marks, however, still follow the old player count until another key is pressed. They should match the players left straight away.

In designateDealers, xxx6xxxnumDealersLeft is copied from xxx6xxxnumActivePlayers. That count was taken before this function cleared the names that follow an empty one. So right after a name is cleared, the marks still rotate over the old number of dealers. With n dealers, column Ck goes to player ((k - 3) mod n) + 1, so a wrong n puts marks on players whose names are now blank. The count only catches up on the next key event. I could recount active players after the clearing, but that would probably reorder or rerun calculatePlayers. Counting the six name fields directly at this point is local and matches what the pad now shows.

The two-, four- and eight-player pads have the same stale copy and need the same fix. Where a field doc says the dealer count is only a copy of the active count, it has to be reworded. The shared test helper checkClearedName should stop typing into P1C3 before it checks the marks. That way it pins down that the marks equal rotation(cleared - 1) right after the name is cleared. The case where no names are left should also leave every cell unmarked.